The settings screen has no place for 零记 (journal) backup and recovery. Users cannot export their journal data or restore it after a reinstall or a move to a new phone. Add a 零记 section to 「我的 → 设置」 that offers backup and retrieval.

A second problem: the Baidu speech-recognition credentials fall back to placeholder values when the user has not entered their own keys. Code that uses them then believes credentials exist. Without both of the user's own keys, there should be no credentials at all.

The settings screen runs in this order: PIN, Amap key, Baidu ASR key, confirmations, widgets, the journal toggle, then the icon and update-frequency sections. Nothing in it touches journal data safety. I'll insert a new 「零记」 SettingsSection just before the 桌面图标 section, with one SettingsCard holding the backup/restore rows and the safety rows. Both sets of rows take the runtime and report through the same message.value callback the rest of the screen uses. That keeps feedback consistent, and the doc comment gets updated to list the new section. The export and import themselves go through the system document picker and run on a background thread. A test should export, switch to a fresh AppRuntime as if after a restart, import, and check that the saved cost entry and city check-in come back.

On the ASR side, baiduAsrKeys() currently returns the stored key pair, but substitutes placeholder strings when either key is blank. As a result it is never empty, and the voice ball would try to recognise speech with bogus keys. I'll change it to return null unless hasCustomBaiduAsr() holds. The only caller in this file is AsrKeyDialog, which can then prefill from keys?.first and keys?.second orEmpty(), with no separate hasCustomBaiduAsr() check. Other callers probably need a look too, so they treat null as "don't recognise". The voice test should assert that after a failed credential check baiduAsrKeys() is null.